The leg animation in the fennec model's setupAnim is written with no-op factors: it multiplies limbSwing by 1f and the cosine by 1f or -1f. That makes a simple alternating swing hard to read. I want the four leg pitches expressed plainly, with identical animation behaviour.

Right now each leg's f_104203_ is set to Mth.m_14089_(limbSwing * 1f) times 1f or -1f, times limbSwingAmount. Multiplying by 1f changes nothing. So leg0 and leg2 get cos(limbSwing)·limbSwingAmount, and leg1 and leg3 get the negation of that. The comment above already says exactly this, but the code hides it behind the constant factors. I'll drop the `* 1f` terms and write the -1f as a unary minus on the cosine.

Moving the negation from a multiplication by -1f to a leading minus gives the same float result. That includes the limbSwingAmount = 0 case the comment mentions, where every leg comes out zero or negative zero, which is harmless for a rotation. I'm keeping the per-leg assignments rather than computing the cosine once and reusing it, so this stays a cosmetic cleanup.

The same pattern exists in ModelCustomModel's setupAnim, so I'm simplifying it identically. Other models may carry the same boilerplate and still need a look. A test should check that, for sample limbSwing and limbSwingAmount values, leg0 equals leg2 and leg1 equals the negation of leg0.